The malicious-app alert and the threat-source labelling still depend on the old app scan record, while the My Apps screen now gets its threats as package threats from the library. The alert needs to describe these threats ("App" or "File") so that it keeps working after the switch.

Today PermissionLogger.describeSource takes only an AppScanRecord and returns "App" when getScanType() is 1 and "File" otherwise. The alert fragment will read a PackageThreat from its "malicious_app" argument and branch on getType() == 1. So any caller that wants a source label for that threat has nothing it can call. I add an overload of describeSource that accepts PackageThreat and applies the same rule. I keep the AppScanRecord version because other callers probably still pass scan records, and that needs a check before it could be dropped. I prefer an overload to converting a PackageThreat into an AppScanRecord, because conversion would mean copying fields just to read a single int.

The main edge case is type values other than 1. They should fall through to "File", the same as the existing method does. A test should check that a PackageThreat with type 1 gives "App" and one with any other type gives "File". It should also check that the AppScanRecord overload gives the same labels for matching values.